The saved-state conversion in AddMusicFragmentArgs reads and writes "nameSong" through SavedStateHandle calls with unclear short names (h and q) that do not match the handle's public API. This should use the handle's normal read and write methods so the navigation arguments work.

Right now, fromSavedStateHandle checks contains("nameSong") and then reads the value with savedStateHandle.h("nameSong"). toSavedStateHandle writes it back with __result.q("nameSong", nameSong). Neither h nor q is the usual SavedStateHandle accessor, so this class probably fails to build against the library, or calls something other than what is meant. The fix is to use get for the read and set for the write. get is generic, so assigning its result straight to a String needs no cast. The existing behaviour must stay as it is: a missing key throws IllegalArgumentException, and a key present with a null value is accepted and stored as null. set also takes a null, so the round trip keeps that.

FilterFragmentArgs needs the same swap, and so does ResultFragmentArgs, at least for its h reads. Other generated args classes probably need a check for the same pattern. A test should round-trip "nameSong" through toSavedStateHandle and fromSavedStateHandle, covering a normal string and a null. It should also confirm that a handle without the key still throws.